The dialog-building code calls helpers named `a_2.j` and `a_2.f` to create the menu's text layout and the scroll bar for its scrolling content. These names say nothing about what they build, so the dialogs are hard to read and maintain. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

In GameEditorDialog the frame is a ChoiceMenu whose style comes from `androidx.activity.result.a_2.j(frameStyle, frameStyle)`. Its 460 by 380 content is a FlingScroller built from `a_2.f(panelStyle, panelStyle)` around the grid. Many other screens call the same helpers, including BanEditorPlugin, EventEditorScreen, AutoTranslatorDialog, UserListView, StatisticsFrame and CompetitionScreen. CompetitionScreen also calls `a_2.e` and `a_2.q`. The name `a_2` is unclear, and so are its one-letter methods.

I'll rename the holder to `ScreenHelpers` and keep it in the same package, so no imports need to move. `j` becomes `createTextLayout`, `f` becomes `createScrollBar`, `e` becomes `createSpacer` and `q` becomes `appendTranslation`. Because every call site moves at the same time, I don't need aliases or deprecated wrappers. The arguments, the sizes and the Apply/Delete item order stay as they are. A compile of the whole project should confirm that no caller still uses the old name. The existing dialog tests should still pass unchanged, because nothing about the behaviour changes.